Several image helpers in the Texture class give wrong results. Comparison scores between two textures come out above 1 instead of between 0 and 1. Pixel differences treat bright channel values (above 127) as negative, so light images compare wrongly. Colour histograms on textures without an alpha channel skip or miscount pixels. A scaled copy can come out with its colour channels mixed up. The background box behind rendered text is not drawn where the text is. These should all give correct, consistent results, because matching and rendering depend on them.

I'm fixing several unrelated bugs in the same class, and each has a clear local cause. Most come from how raw pixel bytes are read. rawBuf is a byte array, and Java bytes are signed. Both the texture-to-texture difference loop and the difference against a reference colour (re, gr, bl) subtract raw bytes directly. Any channel value from 128 to 255 becomes negative. A difference between 200 and 50 then comes out as a small or wrongly signed number, and bright pixels compared with a reference value above 127 never match. The fix is to mask each byte with 0xff before subtracting, so both sides are unsigned 0..255. The per-pixel stepping stays as it is, including the extra skip when bytePerPixel is above 3. I'm also updating the comments, which currently describe the signed behaviour.

The similarity score has a range problem. When totalPixDiff is 0 it returns 1, and when totalPixDiff is at least pixelSum it returns 0. Between those two cases it returns pixelSum/totalPixDiff, which is always greater than 1, so the score jumps from 0 to just above 1 and grows large as the images get more alike. I'm replacing it with 1 − totalPixDiff/pixelSum. That matches both limits exactly: it gives 1 at zero difference and approaches 0 as the difference reaches pixelSum. It also decreases steadily in between, which is what any caller ranking matches would expect. Reordering the early returns or clamping the old ratio would still not give a score that falls steadily from 1 to 0, so the formula itself has to change.

In the histogram code, getARGBArray puts alpha in v[0]. A pixel counts only if the reduced alpha is above 0. On a 3-byte texture, the current comment says the first colour byte is read as alpha instead, so pixels with a dark first channel drop out of the histogram. I'm gating on hasAlphaChannel: with an alpha channel the old test stays, and without one every pixel counts. The red, green and blue reads are unchanged.

The scaling constructor sets width and height from the mother texture's scaled size and copies bytePerPixel, but leaves out redOffset, greenOffset and blueOffset. A scaled copy of a texture whose channel order is not the default then reads its copied bytes with the wrong layout. I'm copying those three fields alongside bytePerPixel. I should check whether other copy paths, such as clone or other constructors, have the same gap, though that is beyond this fix.

For text rendering, the background rectangle is filled at the raw string bounds. Those bounds are relative to the baseline at the origin, so r.getMinY() is usually negative and xOffset and yOffset are ignored. The text is placed using font metrics. I'm moving the rectangle by xOffset, and by yOffset plus the ascent, so it covers the glyphs. I still need to check that the drawString call really uses yOffset plus ascent as its baseline, or the two will still not line up.

For tests, I want several checks pinned down. Comparing two textures whose channels differ across the 127/128 boundary, for example 200 against 50, should give the true absolute difference of 150. The reference-colour comparison should match a pixel of 255 against a reference of 255. Similarity should return 1 for identical images, should stay within 0..1, and should drop as the differences grow. The histogram of an opaque 3-byte texture should have a total count equal to width times height, even when pixels are black. A scaled BGR-ordered texture should return the same ARGB values as its source at corresponding pixels.